The store's sale event uses bare magic numbers: the timer id 2 and the 60-second duration, written as 1000 * 60, in both the create and reinit paths. The completion handler also checks for the literal 2. These values should be defined once, so the id can't drift between setting and matching and the duration can be tuned from one place.

Right now the sale event builds a TimerAction with 1000 * 60 ms and id 2 when saleEventTimer is null. When the timer already exists, it removes the old action from node2d and re-inits it with the same two literals. onActionComplete then checks getId() == 2 to bump the events goal and clear the sale flag. That puts the id 2 in three places, and any edit that misses one silently breaks the end-of-sale handling.

I'll name the id as a Store-level constant, TIMER_SALE_EVENT, because it belongs to Store's own onActionComplete dispatch. I'll move the duration into GameData as SALE_EVENT_DURATION next to the other tuning values, presumably still 60 seconds. Before picking the id's value I need to check what ids the Building superclass or subclasses use, so it doesn't collide. The nearby comment saying "60 seconds" will also need rewording to point at the constant. A test should start a sale, complete the timer, and assert that the sale flag clears and the goal increments exactly once.